The pattern-matching code in the Stratego strategy classes compares term types against bare integers, with 7 standing for a tuple and 1 for a constructor application. Examples are bigbagof_is_expanded_0_0 and its bagof/bigfold siblings. Readers have to remember or look up what those numbers mean, and some files carry comments explaining them. I want these checks to say what they mean by using the term library's named type constants. Behaviour should stay exactly the same. This matters for readability and for not depending on magic numbers in many near-identical match blocks.

Every alternative in bigbagof_is_expanded_0_0 has the same shape. It binds or matches the dynamic-rule where-variable, then checks that term.getTermType() == 7 and that the term has exactly two subterms. It then checks that each subterm has getTermType() == 1 and that its constructor is the expected placeholder constructor from Main, compared by identity. Examples are _consModification_Plhdr_0 with _consInsertClause_Plhdr_0, or _consExp_Plhdr_0 with _consPropRef_Plhdr_0. On success it calls dr_lookup_all_rules_0_2 with trans.const1232 and a per-alternative constant, and substitutes trans.constNil0 when the lookup returns null. Any mismatch falls through to the next labelled alternative.

The problem is readability, not behaviour. The literals 7 and 1 carry meaning only through convention. Sibling files even add comments such as "type 7 is a tuple, term type 1 a constructor application" to compensate. IStrategoTerm already exposes TUPLE and APPL for exactly these values. Using them makes each guard self-describing, and the comments then confirm the code instead of decoding it.

I could introduce local constants or a small helper such as isAppl(term, cons). The helper would collapse the repeated three-level nesting, but it would restructure code that shares one template with many other strategy files. That makes review harder and risks subtle changes to fall-through order. A local constant would just duplicate what the interface already provides. The narrowest change is to replace the literals with IStrategoTerm.TUPLE and IStrategoTerm.APPL in place. That leaves the control flow, labels, the subterm-count check, the identity comparisons and the lookup arguments untouched. IStrategoTerm is already referenced in this file as a variable type, so it is imported and no new import is needed.

This only preserves behaviour if IStrategoTerm.TUPLE really equals 7 and IStrategoTerm.APPL equals 1 in the library version on the classpath. The sibling comments assert this mapping, but I still need to confirm it against the interface itself. Evaluation order does not change. Because of && short-circuiting, the cast to IStrategoAppl is still guarded by the APPL check. Terms that are not two-element tuples, or whose elements are not applications, still skip the alternative.

The same substitution applies to the files built from the same template. These include bagof_is_expanded_0_0 and its fragments, and bigfold_is_expanded_1_0_fragment_2. I should do all of them together so the codebase stays consistent. A search for getTermType() == 7 and == 1 (including the variant with two spaces before the number) should find any remaining occurrences. Comments that explain the numbers can stay, since they remain accurate, though they become somewhat redundant.

A test should pin down that matching is unchanged. For each alternative, a tuple of the two expected placeholder applications should reach the lookup path. Several cases should fall through: a tuple with the wrong constructor, a three-element tuple, a list in place of a tuple, and a string subterm in place of an application. A simple assertion that IStrategoTerm.TUPLE == 7 and IStrategoTerm.APPL == 1 would also document the equivalence this change relies on.